When a fused location update request fails, the failure is only logged and the location stream stays open without ever emitting, so subscribers hang with no signal. The failure should reach subscribers as an error so they can react or fall back.

Right now the request to googleLocationClient.requestLocationUpdates attaches a failure listener that only calls logUpdateFailure. The emitter is already handed to locationCallback, so successful results flow, but a failed request leaves the subscriber waiting forever. The comment even says the stream stays open without emitting. That is the whole problem: the error never leaves this class.

The fix is to keep the logging and also push the exception to the emitter inside the same listener. I use tryOnError rather than onError because the subscriber may already have disposed. The callback can also have terminated the stream after the first result, and the comment above suggests it does. Plain onError would then probably route the exception to the global error handler, while tryOnError quietly drops it. I also update the comment so it no longer claims the stream stays silent. A test should make the task fail and check that the subscriber receives that same exception and that it is still logged. A second test should check that a failure after disposal does not crash.